Every Robolectric screen test in the app (the schedule, student circle, course list and teacher info tests, among others) carries its own copy of the same scaffolding. Each launches and stops a local backend, sets the server URL property, defines an identical polling idle loop, checks whether data binding classes exist, signs a phone number in through the SMS-code flow, and builds the activity. This duplication makes the tests long, lets small differences creep in between copies, and makes adding a new screen test tedious. The tests should state only what they check, with the common setup shared in one place.

Today ScheduleScreenTest's companion object launches a Backend on port 0 in @BeforeClass and writes its url into the "server.url" system property. @AfterClass stops the backend and clears the property. The class also has a private idleUntil that loops for up to 10 seconds, idling the main looper in 100 ms steps and sleeping 20 ms. The test method then runs assumeTrue on DataBinderMapperImpl, gets the App from ApplicationProvider, and logs in by calling sendSmsCode, reading backend.lastCode and calling login. Finally it builds ScheduleActivity through Robolectric with setup().visible(). StudentCircleScreenTest, CourseListScreenTest and TeacherInfoScreenTest carry the same block almost word for word. TeacherInfoScreenTest adds a caller-activity dance to capture the started intent.

I'm collecting all of this into one shared Screens object in com.prilenex.edu. It gives access to `backend`, `app`, `idleUntil`, `signIn(phone)`, `open(cls)` / `open(cls, intent)`, and `opened(cls) { starter }` for screens that are reached through a static start method. Each test's companion keeps a one-line @BeforeClass that touches Screens.backend, so the backend is up and server.url is set before the Application or any repo reads it. A base class would also work, but Robolectric tests with companion-object class hooks don't inherit well, and a plain object with imported functions keeps each test readable and flat.

Sharing the backend changes one thing. There's no per-class @AfterClass any more, so the backend probably lives for the whole JVM, and state such as published courses builds up across test classes. The schedule test publishes a lesson dated `now` and then expects exactly one title, "晨读 · 今日一课", so I need to check that no other class publishes on the same day for the same account. signIn still has to assert a successful login. The data-binding assumption has to move into signIn or open so that builds without generated bindings still skip rather than fail. I'll confirm where Screens puts that check.

In this file I'll drop the now-unused imports: ApplicationProvider, Backend, App, AfterClass, assumeTrue, Robolectric and Duration. assertTrue stays because the publishSubCourse call still asserts success. shadowOf may still be needed by `tap`, so I'll leave it. The other three screen tests, and any further ones, get the same treatment, and Screens itself is a new test-source file.

No new behaviour is under test. What matters is that every migrated test still passes against the shared backend. The schedule screen must still list exactly that one lesson for the picked day. The circle, course-picker and teacher-page checks should keep their current assertions, which shows the shared sign-in and open helpers behave like the copies they replace.